The Base64 encoding loops in Base64Codec each pack three input bytes into one 24-bit integer, but they name that value differently. One calls it `j` and another calls it `increment`. Neither name says what the value holds, and `increment` wrongly suggests a loop counter or step size. Readers of this bit-manipulation code need the packed group to have a clear name that is the same in both places. That makes the shift-and-mask logic easier to check and to keep in step. Behaviour must not change.

In Base64Codec, two encoding loops walk a padded byte array three bytes at a time. Each masks every byte with 0xFF to stop sign extension, packs the three bytes into one int by shifting them 16, 8 and 0 bits, and then takes four 6-bit slices (shifts of 18, 12, 6 and 0, each masked with 0x3F) to index the alphabet string. The first loop stores the packed value in `j` and builds its output through `encodedBytes`. The second stores it in `increment` and appends to `b64bin`. `j` says nothing about the value, and `increment` is misleading, since nothing is incremented: the loop step is `i += 3`.

I'm renaming both locals to `triple`, because the value is three bytes combined into one quantity. I'm keeping this to a local rename rather than merging the two loops into a shared helper, which the repeated code seems to invite. The two loops differ in alphabet (`base64Chars` and `chars`) and in how they treat padding afterward: the comment says the URL-safe form drops fill characters with no '=' padding. Merging them would touch behaviour, and I want none of that here. The other variable names, such as `pad_bytes` and `paddedBytes`, also differ in style, but I'm leaving them alone to keep the change narrow.

Since these are method-local variables, nothing outside the methods can depend on them, so no callers need updating. I only need to make sure every use inside each loop is renamed, including the odd double space in `triple  & 0x3F`, which is harmless. A test should encode inputs of lengths that leave zero, one and two padding bytes, and bytes with the high bit set, and check that the output is unchanged for both the standard and URL-safe paths.